In getAppearance, the local variable that holds the cached Appearance is called appearance1. The trailing digit suggests a second variable that does not exist, which makes the cache lookup harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

getAppearance builds a cache key from the colour role, symbol, prefix, suffix, original colour, query and attribute flag, then looks the key up in appearanceCache. On a miss it calls buildAppearance, stores the result, and writes a debug log each time the cache size reaches a multiple of 10. It then returns the entry. The local holding that entry is appearance1, although no other appearance variable exists in this method. I want to rename it to appearance so the code reads as lookup, build if missing, return.

This is only a rename inside one method scope. I need to change every use: the declaration, the null check, the assignment, the put and the return. The key building, the cache insertion and the logging stay as they are, so callers see no difference. No new test is needed beyond the existing coverage of getAppearance. Something that checks a second call with the same arguments returns the same cached instance would confirm nothing moved.